The stored CPF and password are read and written using the literal keys "USER.CPF" and "USER.PASSWORD", repeated across several fragments, activities and an adapter. One typo would quietly break saved-login lookup. These keys should be defined in one shared place.

Right now NewsFragment.doRequest loads the CPF and password from DevAppPreferencesManager.loadString using the raw strings "USER.CPF" and "USER.PASSWORD". It then unmasks the CPF and requests news from mSizeLoaded to mSizeLoaded plus THRESHOLD. The same literals show up in ActionsFragment, ClassFragment, ClassesDetailActivity, ActionDetailActivity, ProductsAdapter and LoginActivity. LoginActivity is also the place that saves them. If any one of these spellings drifted, the read would probably come back empty rather than fail loudly. The preferences manager already has a REGISTRATION_ID constant, so I'm adding USER_CPF and USER_PASSWORD beside it instead of creating a separate keys class. That follows the pattern the code already uses.

The values must stay exactly "USER.CPF" and "USER.PASSWORD". Otherwise credentials saved on devices that already have the app are lost. While I'm at it, the Intent extra keys and the "android" platform literal in LoginActivity should move into shared constants too. A test should check that a value saved under the new constant loads back unchanged, and that a value stored under the old literal key still loads.